The string parsing in this gradient drawable and in other Java classes goes through an awkward `split$default` form. Its bitmask and trailing null hide which options are really in use. Use the plain `split` with explicit arguments, and keep the parsing behaviour exactly as it is.

Right now `ScrollableGradientDrawable` drops the `linear-gradient(` prefix and the closing character with `substring(16, length - 1)`. It splits the rest on "," and then splits each trimmed stop on " " to get a colour and a position. Both splits call `StringsKt.split$default` with a mask of 6 and a trailing null. Readers have to decode the mask to see that ignoreCase and limit just take their defaults. Since the explicit values are false and 0, which are those defaults, calling `StringsKt.split(..., false, 0)` directly gives the same result and says so plainly.

The same pattern appears in other classes. The border, transform, radius and gradient parsing in `KcmpBaseView`, plus `ScrollViewProps`, `ShadowRenderer`, `TextViewStyler`, `VersionUtilsKt`, `SearchHistoryStore` and the `startsWith`, `replace` and `contains` calls, all get the same treatment. In `RnPageNavigator` the "=" split has to keep its limit of 2, so values containing "=" are still not cut up. I am deliberately leaving the unchecked prefix and the throw on short strings untouched. A test should check that the sample gradient 'linear-gradient(3,#90E5C0 30,#FFECD2 64,#FCCFA6 100)' gives the same three colours and positions as before.